When a system notification (sendType 1) carries an https link as its content, opening it should land on the system message detail page, just as an http link does. The detail page should also receive that exact link as its "url" extra so it can show the notice. Today only the http form is checked, and the link handed to the detail page is never verified.

The rules test pushes each notification payload with host.push("opened", …), checks which activity is on top, then goes back. For sendType 1, the existing cases cover an http link, which goes to message.activity.SystemMsgDetailActivity, plain text such as 系统升级, which goes to SystemMsgListActivity, and a malformed sendType, which also goes to the list. Nothing covers an https link. The routing probably decides "is this a link" from the content's scheme, and I still need to check whether https is accepted there. Landing on the right screen is also not enough: if the detail activity gets no url, or a different one, the page opens empty and the test would still pass.

I'll add an https case next to the http one, expecting the detail activity. Inside the loop, whenever the expected activity ends with SystemMsgDetailActivity, I'll parse the payload with JSONObject.parseObject, read its content, and compare it with the "url" string extra on host.current()'s intent. That pins the exact link passing through unchanged for both schemes, without touching the refund, report or list cases. Text content must keep going to the list.